The cards demo screen no longer matches the card component. The component's item model now uses different field names. The single "used count" is now two separate badges, a round one and a square one. The click handler is now set by assigning a property instead of calling a setter. So the sample lists and the adapter wiring on this screen are out of date. I want the demo to show the same sample cards as before, in all four lists, with and without background, horizontal and vertical. The counter should appear as a round badge and no item should have a square badge. Tapping a card should still show the toast with its id.

This fragment builds two hard-coded sample lists, withBackgroundItems and withoutBackgroundItems. Each item is a CardItem created with named arguments: cardType, id, title, subtitle, icon, usedCount, iconId, and for the background variants also background. Some items set size = Size.BIG. Four init functions hand these lists to CardAdapter. Only the horizontal lists pass true as the second argument. Each adapter gets a click handler through setOnItemClick, which shows a toast naming the list and the tapped item's id.

The card component's model has been renamed and reshaped. The type field is now type. The subtitle is subTitle, and the remote icon is iconUrl. The local icon identifier is iconRes, and the background image is backgroundUrl. The old usedCount is no longer a single number. It is split into badgeRound and badgeSquare. Because every sample passes its arguments by name, each CardItem call here stops resolving against the new constructor. The same applies to the adapter: it now exposes onItemClick as an assignable property instead of a setOnItemClick function. Other usages of the component probably need the same update, and I should check them.

The fix is mechanical but must keep meaning. Each old argument maps to its new name and keeps its value. The URL strings, including the ones split across two lines with +, stay exactly as they are. For usedCount, the closest match is badgeRound. The old value was a small count, 2 or null, and a round badge is the natural place for a count. So badgeRound takes that value, and badgeSquare is null everywhere, because no sample had a second kind of badge. I pass badgeSquare = null explicitly rather than relying on a default. I am not certain the new constructor has defaults for those fields, and spelling it out keeps the samples readable as documentation of the model. For the click handler, I assign a lambda to onItemClick inside the same apply blocks. The lambda still receives the item as it, so the toast text with it.id stays as it is.

A few details need care. The fragment uses CardType.WITH_BACKGROUND and CardType.WITHOUT_BACKGROUND. A new payment-domain enum also named CardType now exists, with CARD, NEW_CARD and SBP. The import here probably has to keep pointing at the card component's enum, and I will check that nothing picks up the payment one. The first with-background item has no icon at all, and its iconRes stays null. The first without-background item has an iconUrl but no iconRes. Those combinations are worth keeping as samples because they exercise the null paths of the view.

I leave the rest of the data as it is. The two items that share id 3 in each list stay duplicated, and the size = Size.BIG marker stays on the second item of each list. The trailing commas after iconRes in the last without-background items also stay. The constructor flag on the horizontal adapters is unrelated to this rename, so the existing comment about it still holds.

To verify, the screen should compile against the new model and adapter API. All four lists should render the same cards as before. Items three and four of each list should show a round badge with 2, no item should show a square badge, and the BIG item should keep its larger size. Tapping any card should show the toast with the right list label and id. That confirms the click lambda is actually wired through the property and not silently dropped.